When the birthday list is refreshed with new data, the ordering can be based on a stale "now" or an outdated time zone. Gray secondary text can also keep an old color after a light/dark theme switch. The list should sort by the current date and time zone, and its gray text should match the active theme.

In setdata the list is sorted with comparator before nowgc is rebuilt from the passed time zone, and the timeZone argument is never kept on the adapter. If the comparator works out days-until-birthday from nowgc or the adapter's timeZone, which seems likely, the first sort after a refresh or a time zone change uses the previous calendar. I will assign this.timeZone and create nowgc at the top of setdata, before Collections.sort. Rebuilding inside the comparator would also work, but it allocates on every comparison and could give inconsistent results near midnight.

span_3 is probably built once from graytextcolor. setdata reassigns the theme colors on each call based on MyApplication.backtheme, so the span should also be rebuilt right after those colors are set. I still need to check the other places span_3 is created or used.

A test should change the time zone so that some birthday's "today" differs, call setdata, and check the order. A second test should switch backtheme and confirm that span_3 uses the new gray.